The SignInAccount parcel reader keeps its two string fields in locals named str and str2. Because of that, a comment has to explain why str2 is passed ahead of str to the constructor, and it is easy to swap the email and the user id without noticing. Please give these values names that say what they hold, so that the field-to-argument mapping is clear at a glance.

In createFromParcel, field 4 is read into str2, field 8 into str, and field 7 into the GoogleSignInAccount. Both strings start out empty rather than null, and every other field id is skipped. The result is built as new SignInAccount(str2, googleSignInAccount, str). The only hint about which string is which is a comment on ordering. I'll rename str2 to email and str to userId, which is how the sibling creators are being cleaned up. I'll keep the existing initialisation, where email starts as userId, so both still default to "". I won't restructure the nested if/else into a switch, because this is a naming cleanup and the control flow should stay exactly as it is.

The comments need updating with the names. The loop comment should say that field 4 goes to email and field 8 to userId. The constructor comment can drop its str2-before-str explanation, since the argument names now make the order plain. Behaviour should not change. A round-trip test would pin that down: write a SignInAccount with distinct email and userId, read it back, and check each value lands in the right place. A second case should cover a parcel missing both strings, where both come back as "".